The report-loading code that reads items row by row has confusing variable names. Its filter strings are called `sql2` and `sql3`, but they are not SQL statements. They are condition fragments built from the report number and an item index, then handed to the fill helper. In the thread-building classes, list parameters carry suffixes like `list2` and `parList2` that say nothing about what they hold. I want these names to describe their contents, with no change in behaviour. That makes the loading and threading code easier to read and review.

Each of these loaders in this class follows the same pattern. It starts with `flag` set to true and loops from item 1 upward. Each pass creates a fresh bean and builds a string from `no` plus " and ItemNo='" plus the index. It then calls `new SetMethodTool().iFillSql` with the bean, a table name such as `ICRP_SumDetail_LMO`, `ICRP_SumDetail_LMR`, `ICRP_SumDetail_TYR` or `ICRP_RecordInfo`, that string, and `conn`. The bean goes into the list only when the fill succeeds, and the loop stops at the first miss. The record-info loader also passes the same string to `createRecordDetail`. That method appends " and ItemNo2='" plus its own index and repeats the pattern against `ICRP_RecordDetail`.

The trouble is purely naming. The local is called `sql2` everywhere and the parameter of `createRecordDetail` is `sql3`, with a matching `@param sql3` in its doc comment. Neither holds a statement. Each is the condition part that `iFillSql` presumably turns into a query. The numeric suffixes suggest some numbered family of queries that does not exist. In `createRecordDetail` the names are especially muddled, because `sql2` is built from `sql3`. I plan to call the local `condition` in every loop. I will call the method parameter `recordCondition`, since it is the condition that picks one record, and the local built from it stays `condition`. The doc comment has to follow the parameter name.

I could instead pull the repeated loop into one shared helper, which the code invites because it repeats four times. I am keeping this to renames. The loops differ in bean type, table, and the extra detail call in the record-info case. Merging them would change structure and deserves its own review. The renames alone carry no behavioural risk.

The same cleanup applies to the thread-building side. The abstract `getThread` in `BuildSQLHandler` names its second parameter `list2`, and the `IBuildSQLThread` constructor takes `parList2` and assigns it to `this.parList`. Both become `parList`. In the constructor the new parameter shadows the field. The assignment is already qualified with `this.`, so it still stores the argument in the field. I still need to check that nothing else in that constructor refers to `parList` unqualified, because such a reference would switch from the field to the parameter. The other implementations of `getThread` probably deserve a look too, so their parameter names match the abstract declaration. In the loaders, I need to confirm that no variable named `condition` is already in scope in those methods. The compiler will catch that anyway.

Since nothing observable should change, a test only has to pin down that loading is unchanged. For a given report number, each of the three summary lists and the record-info list should still hold the same items in the same order. Each record info should still carry the same detail rows, and looping should still stop at the first index that does not fill. If those loaders already have coverage, running it before and after is enough, along with a build that confirms the `getThread` implementations still compile against the renamed signature.